The session factory and related code still refer to EventSink2 for the profiler and EmptyCompletion for the empty stream placeholder. Those types are being consolidated across the codebase. This file needs to use the consolidated types so it keeps compiling and stays consistent with its callers.

In ExtensionSessionFactory, the profiler pulled from this.profiler is cast to EventSink2. The state's primaryChannel starts out as EmptyCompletion.INSTANCE, which is the shared empty stream. Other classes, such as LensActivationFunction, DefaultRequestSource, EmptyStreamSupplier and FunctionTable, are moving to ValueConsumer for event sinks and EmptyHolder2.INSTANCE for the empty observable. This factory has to follow, or the cast and the singleton reference go stale. I keep this a straight type swap with no behavior change. primaryChannel still starts as an empty stream, and the profiler is still read from the same provider.

I still need to check that whatever consumes the profiler accepts ValueConsumer. I also need to confirm that EmptyHolder2 fits the declared type of primaryChannel, and to look for any remaining EmptyCompletion or EventSink2 references. A test should assert that a fresh session's primaryChannel completes without emitting. It should also check that the profiler provider's value casts cleanly when present.